Working set item panels show a file's type icon rather than the file's own icon, so they do not match how files look elsewhere in the IDE. The panels should show each file's own icon once it has been read. The panel class should also be usable outside its module, since new Edit mode UI and its end-to-end tests need to reference it.

Today the item panel's icon label gets the generic icon for the file type. The icon that the IDE shows for a particular file comes from its PSI file, and reading it needs a read action. I don't want to block the EDT while the panel is built, so I keep the type icon as the first icon. A suspend helper, loadIconLabel, then reads PsiManager.findFile(file)?.getIcon(0) inside readAction. If it gets an icon, it sets it on the label and revalidates and repaints the containing panel. If there is no PSI file, or no icon, it returns early and the type icon stays. The icon label is changed on return from readAction, so the caller must run the helper in a coroutine on Dispatchers.EDT. I still need to wire that call into the place where the label is created.

I also remove `internal` from AbstractWorkingSetItemPanel. The edit-mode test refers to it from another module, and the new edit UI probably does too. A test should check that a working set entry for a source file ends up showing the PSI-provided icon, and that an entry with no PSI file keeps its type icon.